Several Robolectric tests that open the main tabs have to answer the screen's location-permission request the way a user tapping "allow" would, and each copy does it differently. HomeContentTest and CommunityScreens hard-code the two location permissions, request code 1, and a PermissionTool fragment. This breaks if the screen's request changes. Tests should answer exactly what the screen asked for, the same way everywhere.

Right now HomeContentTest.openMain grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then walks the support fragments and calls onRequestPermissionsResult with code 1 on any PermissionTool.RequestFragment. CommunityScreens.mainTabs does the same with a literal {0, 0} result. MainTabsTest and LocationJobsTest take a different route: they read getLastRequestedPermission from the activity shadow, grant what it holds, and pass the answer back to the activity with the recorded request code. That route follows whatever the screen actually requested. The fragment route silently does nothing if the request code, the permission list or the fragment class changes, so the screen just waits and the tests fail for unclear reasons.

I'll move the shadow-based version into TestApp as one static helper that takes the Activity. Like both versions now, it leaves idling to the caller, and all four call sites will use it. That lets HomeContentTest drop its imports of shadowOf, Manifest, PackageManager, Fragment, PermissionTool and RuntimeEnvironment. One edge case: getLastRequestedPermission returns null if the screen made no request, and the helper would then fail at once, which I'd rather have than a silent pass. The existing tests should pin this down: after the helper and an idle, the home pages and bottom bar appear as before.